Accepting the consent on the splash screen closes the splash, and the app then has nothing left to show. The user should land on the tabbed home screen with the measure, conversion, tool, date and settings tabs, so the app is usable after the first launch.

Right now `SplashViewModel.goToHome` only casts the context to `Activity` and calls `finish()`. Its own doc comment says the splash just closes until the tabbed host exists. The home activity is now registered under the ARouter path "/home/route/HomeActivity", so the splash can open it. I go through ARouter with that path instead of building an explicit Intent, because the splash module probably doesn't depend on the home module. I build the path and call `navigation(context)` before `finish()` so the new activity is started from a live Activity context. I also update the doc comment.

The grid test no longer needs its fallback of checking ARouter log output for routes that weren't built yet. It can assert the started component's class name directly. The start test should accept the consent ("阅读并同意"), take the next started activity, and then launch it and capture its screen.